The labeled promo action's item property is being renamed across the codebase, so the content click handler no longer compiles against it. Promo carousel and open-event tracking must keep working exactly as before, and actions the handler does not track must simply be ignored.

The handler switches on the action. For a LabeledTargetAction it switches on the type of its item. Series-like promo types log a carousel click and then the matching open event, with the label as the title. VIDEO, STREAM and URL log only a carousel click titled "Video: …", "Stream: …" or "Url: …" with the item's value. Any other type returns. The property on LabeledTargetAction is being renamed elsewhere, so every reference here has to follow the new name. This is a mechanical rename, and the tracking behaviour and title formats stay the same.

The outer when on action also needs a catch-all branch that does nothing. This is probably because the action hierarchy no longer guarantees that every case is covered here, for example because it gained a subtype this handler has no events for. I would rather have a silent no-op than invent tracking for such actions. Whether that subtype ought to log something still needs a look. Tests should pin down that the carousel titles and open events for each promo type are unchanged, and that an action the handler does not handle fires no tracking at all.